The wheel picker's public API has unreadable one-letter names. Dialog code asks whether a wheel is still moving by calling `v()`. Selection listeners implement a callback named `a(int, Object)`. Anyone reading the year-model, width-type or base dialog code has to guess what these mean. Even the comments have to refer to "both v() checks". I want these members to have descriptive names so the dialogs read clearly. Behaviour must stay exactly the same.

In this dialog the OK click handler dismisses `yearModelDialog` only when neither `minWheel.v()` nor `maxWheel.v()` returns true. Dismissing then triggers commitSelection through the dismiss listener. From that usage, `v()` reports whether a wheel is still in motion, so `isScrolling()` is the honest name. The four anonymous `OnWheelItemSelectedListener`s override `a(int position, Object o)` and call `syncMinWheelItems` or `syncMaxWheelItems`. That is an item-selected callback, so `onItemSelected` fits. The cause is only naming. The logic is fine.

I rename the members on `WheelView` and its listener interface rather than adding descriptive wrappers next to the old names. Two names for one thing would leave the cryptic ones in use. The rename has to reach every caller in the same change. `GalmeTraDialog`'s positive-button handler and `WidthTypeAdv`'s dismiss check also call `v()`, and other subclasses or listener implementations probably exist and still need a look. Every `@Override` of `a` must be renamed, or compilation breaks. Here that breakage is useful, because it surfaces any implementer I miss. The conditions keep their exact form. This dialog keeps `!(min || max)`, `WidthTypeAdv` keeps `!min && !max`, and the base dialog keeps its early return. The nearby comment in this dialog still says "v() checks" and should be reworded to match.

There is no behaviour to test beyond a clean build. One useful check is that OK is ignored while either wheel is scrolling. Another is that selecting on one wheel still re-syncs the other.